The audio playlist screens (Audio543615, Audio543560, Audio543622, Audio543611 and similar activities) cast every `findViewById` result to its view type: seek bar, play/pause buttons, time labels, track info fields, the controls layout and the recycler. If the project builds against an SDK where `findViewById` already returns the requested view type, these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide real ones. The screens should look up their views without explicit casts. What users see and how the screens behave must not change.

Today each of these activities fetches its views by casting the result of `findViewById` to the concrete widget. The lookups are spread all over the class. `refreshPlaybackUi` re-fetches the `SeekBar` on every call, and `resetSeekBar` fetches it when it is null. `updatePlayPauseButtons` lazily caches `playButton` and `pauseButton`. The time and title setters cache their `TextView`s. The theming code tints a string of `ImageView`s and `TextView`s, and `applyColors` recolours the `LinearLayout`. `onCreate` looks up the `ViewStub`, the buttons and the `RecyclerView`. The track-info dialog fills its fields through `trackInfoView.findViewById`. Every one of these carries a cast.

Those casts only earn their keep if `findViewById` returns plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic in `T extends View`. In that case the assignment target alone fixes the type, and the casts are dead weight that lint flags. I still need to confirm the compile SDK and that `MivorioActivity` does not override `findViewById` with a non-generic signature. If it does, dropping the casts will not compile. The compiler will tell me immediately either way.

The fix is to delete the casts and leave everything else alone. I could also pull the repeated lookups into a shared helper or switch to view binding. The code suggests it, since the same tint-this-if-not-null pattern repeats for each control. But that is a restructuring with its own risk, and it would muddy what should be a purely mechanical cleanup. The null checks stay exactly where they are, because several views only exist once the music controls stub has been inflated. The lazy caching of `playButton`, `pauseButton`, `titleView`, `currentTimeView` and `totalTimeView` also stays as it is.

A few spots need a moment's thought.

The generic return is erased, so the compiler inserts the checked cast at the assignment. A wrong view type therefore still fails with the same ClassCastException at the same place. Nothing gets looser at runtime.

Assigning the lookup for `R.id.play` to an `ImageView` local is fine, because `R.id.play` is also fetched as `ImageButton` and `ImageButton` extends `ImageView`.

`R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in `applyColors`. That pairing already existed with explicit casts. The comments in the sibling classes explain that inflating with `View.NO_ID` keeps the inflated root's own id, so the two types are not changed here.

The `View`-typed locals such as `allMusicView` and `separatorView` never had casts and stay as they are. I also have to watch for any lookup used directly as an argument or receiver rather than assigned. There inference has no target type, and a cast or typed local would have to remain. None of the sites in this class is like that, but the other activities still need a look.

This is not a one-file job. The same cleanup belongs in Audio543560, Audio543622, Audio543611 and the other audio activities that share this structure. Some of them use tabs and different brace styles, so I will follow each file's own formatting. Consistency matters here, because a half-done sweep leaves the warnings it was meant to remove.

Since behaviour should be identical, there is nothing new to test functionally. What matters is that the build compiles cleanly and lint reports no remaining redundant casts in these classes. It is also worth opening an audio playlist screen and checking the basics: the controls get their click listeners, play and pause toggle, the seek bar resets, colours apply, and the track info dialog shows and hides its sections as before.